The taximeter languages cloud data store does not build. It refers to a file-joining helper through the name `FileUtils$IOCopier`, and nothing in the data util package resolves to that. Downloading language and flag files needs to compile and work again: each downloaded piece gets appended to the combined languages or flags file, then the temporary file is deleted.

The store downloads each language file and each flag file into a temporary `lcFile`. It records the file's length as a decimal string in the language or flag size list. It then calls `joinFiles` to append that file to `languagesFile` or `flagsFile`, and deletes the temp file. A failed delete is only logged. The helper is imported and called as `FileUtils$IOCopier`, a dollar-sign form that is unclear and does not resolve to any class. I am adding a `FileUtils` class in the data util package with a public static nested `IOCopier`. Its `joinFiles(File, File[])` opens the destination in append mode and copies each source in array order. So the call sites should import `FileUtils` and reference `FileUtils.IOCopier.joinFiles`.

Behaviour to keep in mind: the destination is never truncated, so stale content from an earlier run would stay at the front. Errors on close are printed and swallowed, so the last buffered bytes can be lost without the caller knowing. I probably also need to check other places that use the dollar form. A test should join two files into a destination that already has content. It should assert the exact byte order and that the total length equals the sum of the lengths.